The UTC conversions in DateTimeHelper give results that are an hour off whenever the given time and the current moment fall on different sides of a daylight saving change. The ISO formatter subtracts only the zone's standard offset, so summer times come out an hour off. getUTCTime(long), getUTCTime(Date) and getSystemDateByUTCTime read the offsets for "now" rather than for the time being converted. Converting a winter date in summer, or the reverse, gives the wrong instant. Each conversion should use the offset that applies at the time it is converting, so results no longer depend on when the code runs.

The formatting method that prints a Calendar with a literal 'Z' subtracts time.getTimeZone().getRawOffset() from the calendar's millis. The raw offset is the standard offset only. In a zone with daylight saving, a summer time is off by the DST amount. For a fixed zone like UTC+8 the result is the same as before: 12:00 local prints as 04:00. The three getUTCTime/getSystemDateByUTCTime helpers have a different flaw. They create Calendar.getInstance(), which is set to the current moment, then read ZONE_OFFSET and DST_OFFSET, and only afterwards call setTimeInMillis or setTime. So the DST part comes from now, not from the given timestamp.

For the formatter, I'll replace getRawOffset with getOffset(time.getTimeInMillis()), which returns the full offset at that instant with DST included. I could have added getDSTSavings(), but that would apply DST even in winter. For the Calendar helpers, the smallest fix is to set the time first and then read the fields. That way ZONE_OFFSET and DST_OFFSET are computed for the given instant. I keep the structure as it is rather than moving to java.time, so the method signatures and the default-zone behaviour stay as they are. I'll update the comments so they say the offsets now come from the given time.

Edge cases: the null checks don't change. The formatter still returns "" for null, and getUTCTime(Date) and getSystemDateByUTCTime still fail in setTime when given null. Near a transition there is still some ambiguity. getSystemDateByUTCTime reads the offset at the shifted date, not at the real local instant, so within the DST gap it can differ by an hour. That is a property of shifting a Date, and I'm not going to address it here. Callers that relied on the old now-based offset would see different results. I should probably check how these helpers are used before assuming nothing depends on that.

Tests should fix the default zone to one with DST, such as Europe/Berlin, and convert a winter timestamp and a summer timestamp. Both should give the true UTC wall time whatever the current date is. A UTC+8 case should check that the documented 12:00 → 04:00 output still holds.